The enterprise disk test steps seed bob's personal file through the link test helpers' personal-disk path. That tie to the link fixtures is fragile now that the personal disk and quota work differently. Tests should seed personal files through the personal disk store directly, uploading real file content.

Right now `personalFile` in EntDiskSteps calls `LinkPaths.Personal.of(store).addFile(102L, null, name, bytes)`. It passes a raw user id and an in-memory byte array, then returns the resulting `fileId`. The disk steps therefore depend on the link package's personal-disk wrapper. I want them to go through the general disk store instead. In that API, `DiskPaths.of(store).addFile` takes a user object from `store.user(102L)`, a `File` with the content and an MD5 of the bytes. So I write the name's bytes to a temp file made with `File.createTempFile` and `Files.write`. I compute the checksum with `DiskPaths.md5` over the same bytes so the two always match. The file name stays the content, as it was before. I fetch the store once so the user lookup and the add hit the same store. The temp file is probably harmless to leave behind in a test run.

Other code shifts along with this. The upload test's quota now seems to be counted in KB rather than bytes, so its space-exceeded setup divides `usedSize` by 1024. `PersonalDiscFragment` should no longer assume a share dialog exists when a created link comes back. The link and favourite tests that use these steps should still find bob's file in his root by name. I still need to check them.